The voice tag rename form no longer lines up with the shared form components it builds on. Its two text fields, one for the new name and one for the current name, pass named arguments that do not match what the shared input and edit-field types declare. Its mutation input builder has the same problem with the audio tag input's default flag. Other forms in the app have the same drift. The rename form should build against the shared components again, with the same labels, hints, input types and required/default behaviour as today.

VoiceTagRenameForm builds two DataInputForm instances. The new-name field is required and seeded from newName. The current-name field is seeded from oldName and was meant to be non-editable. Both use a multi-line text input type and IME_FLAG_NO_ENTER_ACTION. They are wired with named arguments such as labelId, itemData, valueString, placeholderLabel, descriptionTextData and isMandatory. getAudioTagTypeInput passes isDefault. Each form across the app seems to have invented its own names for the same slots, such as hint, dataInput, label, editForm and titleRes. That points to the shared types having settled on one set of parameter names that these call sites no longer match.

The fix is to rename the arguments at each call site to the names the shared types use: id, dataInputEditForm, value, hint, titleMessage and isRequired. The audio tag input takes isGalvoToDefault. I am not adding adapter constructors or aliases to the shared types. That would keep the drift alive across every form. The same renames have to go through DescriptionForm, VideoForm, TrackListBasicInformationForm, TagsStepForm and probably other forms.

The risky spot is isEditable = false on the current-name field. It now goes to isDrawablePositionRight = false, and that name does not obviously mean "read-only". I still need to check whether DataInputEditForm has a real editability flag, because the current name should not become editable by accident. A test should confirm two things. First, the current-name field stays read-only and shows oldName. Second, getAudioTagTypeInput carries the tag's id, its isDefault value and the trimmed new name.